The messenger's two background runnables have misleading names. One sends pending outbox messages and is called a "start" task. The other requests messages and is called a "mode switch" task. Anyone reading the call sites in TigerMessenger has to open each class to see what gets posted. Rename both so their names say what they do. Behaviour must stay exactly the same.

TigerMessenger posts two runnables to its handler. MessengerStartTask is documented as sending the messenger's pending messages. It is posted after a message is added to the outbox, at the end of activation, and from onCreditBalance when credits are above zero. ModeSwitchTask is posted at activation and after a received message has been handled and its credits consumed. Judging by the SentScheduleTask comment, which says it always uses the plain request regardless of user mode, ModeSwitchTask probably makes a mode-dependent request for messages. So neither name fits what the class does, and the call sites read as if a mode changes or the messenger restarts. I'll rename them SendPendingTask and RequestMessagesTask. The posting order, and the conditions guarding each post, such as the credits check, stay as they are.

This is a pure rename, so the class files move and their constructors change. The SentScheduleTask comment that refers to ModeSwitchTask also needs updating. Both classes are package-private, so any remaining references should be in the same package, but I'll search for leftovers to be sure. No new test is needed. Existing tests that build or check these tasks by name need updating, and they should still show the same tasks posted in the same order.